The payment SDK classes keep the Activity they are given in a field called moGLWorld, a name that is unclear and says nothing about what it holds. Anyone reading the Alipay or WeChat payment code has to trace back to setmActivity to learn that it is just the host Activity. It is used for the charge-control handler, PayTask and toasts. I want the stored Activity to carry a plain, self-describing name, consistent across the payment SDK classes, with no change in behaviour. Payment results and callbacks should work exactly as they do today.

Right now AliPayThird2 declares a public Activity field named moGLWorld. setmActivity passes the incoming Activity to the superclass and also stores it there. Every later use reads from that field: the result handling that builds a Message with what 1004 and a resultcode (3, 0 or 1005 depending on the path) and posts it to OGSdkChargeControl.getInstance(moGLWorld).handler, and the check and getSDKVersion helpers that construct a PayTask and show a Toast. WeixinThird does the same with a private moGLWorld field. It also copies the Activity into WXPayEntryActivityAbstract.activity and passes it to WXAPIFactory.createWXAPI in init.

The problem is only the name. moGLWorld does not tell a reader that the field is the host Activity, and the two payment classes would be easier to follow if they used the same obvious name. So the plan is a straight rename to activity in both classes. Every read and write follows it: the assignment in setmActivity, each OGSdkChargeControl.getInstance call, the PayTask constructors, the Toast calls, the WXPayEntryActivityAbstract assignment and createWXAPI. The values and the order of calls stay the same, so the messages posted, their what and resultcode values, and the init ordering comment in WeixinThird all keep their meaning.

I could drop the field entirely and read the Activity back through whatever getter ThirdPartySdk offers, since setmActivity already hands it to super. I do not know that base-class accessor well enough to be sure it returns the same instance at every point these methods run. Routing through it would also turn a rename into a behaviour question. Keeping a local field with a clearer name is the smallest change that fixes readability.

The one real risk is that AliPayThird2.moGLWorld is public. Other code in the project may read or assign it directly. I need to search the whole project for moGLWorld and update any outside references in the same change, otherwise the build breaks. The WeixinThird field is private, so its rename stays inside that class. WXPayEntryActivityAbstract.activity is a static field on another class that happens to share the new name. In WeixinThird I have to make sure the right-hand side of that assignment is the instance field, which it is in the method body, and not confuse the two. Local variables or parameters named activity in either class could shadow the field after the rename, so those methods need a look too.

A compile of the whole project is the main check, since any missed reference to the old name fails there. Beyond that, a test should pin down behaviour. After setmActivity, the Alipay failure and success paths should post a 1004 message with the same resultcode to the handler obtained for the same Activity. WeixinThird.init should create the WX API with the Activity passed to setmActivity. WXPayEntryActivityAbstract.activity should equal that Activity once setmActivity returns.